The MovieRowViewHolder constructor names its two HomeFragment parameters homeFragment and homeFragment2. From the signature, a reader cannot tell which argument is the list-row listener and which is the movie listener. Callers can easily swap them. The parameters should be named for their roles.

Right now the MovieRowViewHolder constructor takes a RecyclerTextBinding and two HomeFragment arguments. The first, homeFragment, goes into both listRowListener and fragment. The second, homeFragment2, goes into movieListener. The fields already carry meaningful names, but the parameters don't. Because both have the same type, the compiler can't catch a swapped call, and the field names are the only clue to the order. I'll rename the parameters to listRowListener and movieListener so the signature documents itself. The assignments stay the same, including fragment still taking the first argument. Behaviour doesn't change at all.

I'm keeping this to a rename rather than introducing distinct listener types, because that would ripple into every caller. This belongs with the similar renames in the row adapter (getItemViewType and createViewHolder parameters) and in the data loader locals. The call site that builds MovieRowViewHolder probably lives in the row adapter and still needs a look, to confirm the argument order matches the new names. No new test is needed beyond existing ones still passing. If one is added, it should check that listRowListener and fragment both hold the first argument and movieListener holds the second.